The font renderer reads its font description loosely. It takes the colour from the last three bytes of whatever it managed to read, capped at sixteen bytes, and silently falls back to the default font and white when anything goes wrong. A broken or missing font file should surface as an error to the caller, not render quietly in the wrong style.

Right now the FontRenderer constructor copies up to 16 bytes from the resource into a buffer. It builds the Font from the first three bytes and the colour from the final three bytes read. The whole thing is wrapped in a catch-all that swaps in Font.getDefaultFont() and leaves colour at its white initial value. So a file longer than 16 bytes yields a colour from bytes 13 to 15. A truncated file yields overlapping or garbage values. A missing resource is masked entirely. The format is really fixed: three bytes for face, style and size, then the colour. I want to read it as exactly that with a DataInputStream, using readByte three times and readInt for the colour, and drop the fallback.

The constructor then declares IOException, so every caller has to catch or declare it, and I still need to look at each call site. A missing resource gives getResourceAsStream a null stream, which probably shows up as a NullPointerException on the first read rather than an IOException. readInt takes four bytes, so any high byte in the file now lands in colour. The existing files and the drawing code still need a check for that. A test should load a known file and assert the font attributes and the colour value, and should expect a short file to fail.